When the exam questions for a course fail to load, the exam screen says "该课程暂无题库" (no question bank), as if the course simply had none. The driver cannot tell a network or server failure from an empty bank. The screen should show the load failure instead.

Today `LoadExamCoroutine` wraps the request in a catch-all and swallows every `Throwable`. The current questions and answers stay as they are, and `loading` is then cleared. `ExamScreen` sees an empty question list and shows the empty-bank message. A failure and a genuinely empty course therefore look the same. The catch also swallows cancellation, which is wrong because the effect is keyed on `courseId` and can be cancelled. The code then goes on to clear `loading` for a coroutine that is already dead.

I'll pass in a `loadError` state and set it from the exception message. If the message is blank or missing, it falls back to "题库加载失败". I'm not adding a separate error branch in the screen: it can keep its empty-questions branch and show `loadError` when present, otherwise the empty-bank text. A `CancellationException` is rethrown so the effect stops cleanly. `ExamScreen` needs the new state and the extra constructor argument. Tests should pin down three things: a failure sets the fallback or message text, cancellation propagates without setting an error, and success leaves `loadError` null.